When a stored crash log file is cut short, for example because the app died mid-write, it currently breaks the upload of the saved crash logs. A damaged file should be skipped and the rest still sent. The uploaded report should also carry the correct patch version number.

The crash logger keeps crash records as files in the app's files directory and uploads them once a gateway token is set and a screen attaches. In the test, the logs go up and the crash files are expected to be gone afterwards. If the write of one file is interrupted, it holds partial JSON such as an unterminated object. Parsing that file probably throws and aborts the whole batch, so good logs never leave the device. The fix is to catch the parse failure per file and skip that file. The damaged file should probably be removed too, so it does not block every later upload.

The test should write a truncated file next to the real one just before attaching. It should then check that all crash files are gone, that the valid log arrives with its cause, trace and device id, and that v_patch is 1 along with v_major being 4.